The communication service test class is harder to read than it needs to be. Nothing says what it exercises, which is the real comm service connected to the MQTT broker stub, with the watch and backend sides played by a plain MQTT client. The background/foreground test gives no hint that it is driving the process lifecycle as Android does. It also holds its expected count in a throwaway local. A one-line helper only wraps a Robolectric call, and the imports are out of order. The tidy-up should leave every test's behaviour exactly as it is.

This is a readability pass over the CommunicationServiceTest class, in step with similar tidying in the other test classes. The class has no header, so a reader cannot tell what it sets up. It runs the comm service as the app does, linked to the MQTT broker stub with the certificate the stub server's IoT connector issues, and it treats the watch's and backend's side of the broker as a plain MQTT client, Broker. A short class comment saying that would save a reader from digging through setup to learn it.

In inTheBackgroundTheGroupTopicsAreDroppedAndInTheForegroundSubscribedAgain, the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes ON_START and ON_STOP by hand. Without a note, that looks like poking internals rather than standing in for the app's screens coming and going, so I'll add one line saying so. The same test stores `int subscribed = 1` right after awaiting exactly one subscribe line, then later awaits a count greater than `subscribed`. The local only restates a constant the previous line already pins. Writing `> 1` directly reads better and still means what it meant: a second subscribe line for this client and the location topic must appear after ON_START. I'm keeping the strict greater-than. Using `== 2` would fail if the client ever subscribed more than once while reconnecting, and the test only cares that it subscribed again.

The private peekStartedService helper is a one-line pass-through to shadowOf(app).peekNextStartedService(). Its only caller is the "agents told to stop" await, and the very next statement already calls shadowOf(app).getNextStartedService() inline. Inlining the peek puts the two calls side by side and gets rid of an indirection. I don't want to fold peek and get into one call. The await has to check without consuming, so the following startCommand still receives that intent.

Once the helper is gone, probably nothing else in the file uses Intent directly. It's worth a quick compile check to see whether the import is still needed. If it is, I keep it and just move it into alphabetical order after DialogInterface. I'll also move the R import below app.connection.WebServiceJson so the imports stay sorted.

None of this changes behaviour, so I'm not writing a new test. The existing ones are the check: the lifecycle test should still see exactly one subscribe line before ON_STOP, at least one drop line after it, and more than one subscribe line after the second ON_START. The stop test should still find a started-service intent, hand it to startCommand, and see the service stopped by itself, with its agent threads finished.